Test helpers for storing a login are duplicated and awkward. AccountLoginTest has its own copy plus a wrapper type around the server account, and FullScreenLoginTest reaches into that test class to reuse it. Tests should store a login for a server account in one shared, direct way.

In ServerTestBase, the login helper builds a LoginInfoModel from the account's phone, userid and autokey inline and calls GamePlus.setLoginInfo. AccountLoginTest has its own static storeLogin, which takes a GameServer_Account wrapper that copies only userid and autokey, and it hardcodes the phone as "+86-" + PHONE. FullScreenLoginTest calls AccountLoginTest.storeLogin and wraps each account. I want to pull the storing step out of the login helper into a protected static storeLogin(Context, GameServer.Account) on the base class. The login helper then calls it with the activity, and every subclass can use it without going through a sibling test.

With that in place, the wrapper and the duplicate helper in AccountLoginTest go away. Its tests use GameServer.Account straight from server.addAccount, and FullScreenLoginTest passes the application context and the account. One difference to watch: the phone now comes from account.phone instead of the hardcoded string. That probably matches, since the accounts are added as "+86-" + PHONE, but it needs a look. The existing auto-login tests pin the behaviour: stored autokey login in the dialog, in LoginActivity and in LoadingActivity.